On the liked-songs screen, un-collecting a song can remove the wrong row from the list. This happens when the list changes while the request is still in flight, for example after tapping several items quickly. The song the user actually un-liked should disappear, and other rows should be left alone.

Today the collect toggle captures the position `pos` when the request is made. When the `submitcollect` response arrives, it calls `kSongLikeAdapter.getData().remove(pos)`, then `notifyItemRemoved(pos)` and `notifyItemRangeChanged`. By then the list may already be shorter, because another un-collect finished first. In that case `pos` points at a different song, or past the end of the list, which would probably throw. The stored index is stale because it describes the list at tap time, not at callback time.

My fix is to grab the `MusicRespone` at `pos` before the request goes out. In the success callback I look it up again with `indexOf`, and only remove and notify if the index is not negative. If the item is already gone, nothing is removed. Re-reading `pos` at callback time would still be wrong, so finding the item by identity is the right key. One caveat is that `indexOf` uses `equals`. If `MusicRespone` overrides it by value, duplicates could match the first occurrence, and that still needs a look. The empty-state check stays after the removal. A test should fire two un-collects on adjacent rows, complete them in reverse order, and assert that exactly those two songs are gone.